Course cards on the schedule show a tinted square badge, but the badge has no content. It should show the course's sections, such as "3-4", or the first character of the course name when no sections are set. That way each card says at a glance when the class meets.

ScreenContent2 is a single composable content class that switches on a kind number. It handles kinds like 23, the passkey list's delete button, but has no branch for kind 2. Kind 2 is what CourseScreenLambda 0 uses for the badge inside a course card's 42 dp coloured square, so that square renders with nothing in it. I'll add a case 2 that follows the same pattern as its neighbours. It casts the composer, checks the changed bits with S(changed & 1, (changed & 3) != 2), and otherwise calls V() to skip. It then returns ff.r_2.a.

I'd rather not write the Text call inline here. The branch should hand the CampusCourse value to a small Kotlin composable, CourseBadge. There the choice between startSection > 0 and the first character of courseName can be read and tested on its own. A test should pin down three cases: a course with sections shows "start-end", one with startSection 0 shows the initial, and a null name gives an empty badge rather than a crash.